Command classes and their comments name their execution strategies with opaque identifiers, d2.c_2 and d2.d_2. This makes it hard to tell how a command behaves, for example whether an error is skipped or run once. The strategies should be named by their real Moxy classes throughout, so the behaviour can be read straight off the code.

In this broadcaster, the comments on showGenericError and showShutdown say which strategy a variant uses. They give the strategy as d2.c_2 or d2.d_2, which says nothing to a reader. The command classes in other files pass those same classes to the c2.b_2 base constructor. Variant 1 maps to d2.d_2 with key "showResetPassword", and any other variant maps to d2.c_2 with key "showRequestUnknownError". From that mapping, d2.c_2 fits SkipStrategy and d2.d_2 fits OneExecutionStateStrategy in moxy.viewstate.strategy. I use fully qualified names so the swap does not depend on imports.

Here only the two comments change. ErrorCommand variant 5 becomes SkipStrategy, and RegistrationResultCommand variant 3 becomes OneExecutionStateStrategy. The constructors and the b.c / e() flow stay the same. The claim that each variant is the only one using its strategy still needs checking against ErrorCommand and RegistrationResultCommand. Every other reference to d2.c_2 and d2.d_2 across the project should be swept the same way. A check should confirm that each command still reports the same key and strategy class as before.